ConbinCard's click handler still calls the base library's old string utility, which the project's current base utils no longer provide under that name. The card should build against the current utils while still logging a null or empty title as "" under "name".

When a ConbinCard item is clicked and the model is non-null, the handler checks model.title with StringUtils.isEmpty. If the title is null or empty, it writes "" back into the model. It then puts the title into the map under "name". So whenever the model exists, the key is there and never holds null. The emptiness check now lives in com.ap.base.utils.f, and its b method is the null-or-empty test; the name is unclear but it is what the library exposes. I'm swapping the import and the call rather than inlining a null/length check, so every caller keeps one shared definition of "empty".

The same swap probably has to happen everywhere StringUtils was used. That includes the other cards, the paragraph holder, the image loader, the rule info view and the recharge presenter, and each needs its own look. The one thing to confirm is that f.b treats null exactly like the old isEmpty. Otherwise a null title would reach the map. A test should click with a title that is null, one that is "", and one that is non-empty. It should assert that "name" comes out as "", "" and the original text, and that the model's title is rewritten in the first two cases.